Agent rate relation lookups break when a value contains an apostrophe. An agent or user called O'N can't be found by name, by user number, or through the parent-agent rate lookup, because the quote ends up changing the query instead of being matched as text. Every filter on rate relations (user, parent agent, pay way, pay type, status and date range) should treat its value purely as data.

Separately, computing a merchant's full rate fails when the merchant's product has no entry for the requested pay way. In that case the merchant should simply take its agent's rate.

Today every query in this service is built by concatenating values straight into the SQL between single quotes. This covers listPage, selectOne, getRateFormParentAgent and getRateByUserNo. The date range is written as two quoted literals, with " 23:59:59" appended to the end date. The name filters wrap the value in '%…%' inside the literal. So a value like O'N closes the literal early. At best the statement fails to parse, and at worst it means something other than the filter the caller asked for. An apostrophe in a user or agent name is ordinary data, so this is a plain correctness bug for real customers.

I'll switch every condition to a placeholder and collect the values in a List<Object> in the same order the clauses are appended. Then I pass params.toArray() to queryForPage, selectOne or selectList. The JdbcDao base already takes trailing parameters for queryForPage, since the profit service calls it that way. I still need to confirm the selectOne and selectList overloads accept them the same way. I prefer this to escaping quotes by hand. Escaping is dialect-specific, easy to forget on one branch, and would have to be repeated in all four methods. With placeholders, the driver handles values and the SQL text stays constant in shape.

Some details need care. For the LIKE filters, the % characters move into the bound value ("%" + name + "%"), so the clause becomes "like ?". For the date range, the end value becomes getEndDate() + " 23:59:59" as a bound string. The database should compare it the same way it compared the former literal, but that is worth a glance. Clauses are only appended when the field is non-empty, and the parameter is added right next to its clause. That keeps placeholder count and order in step on every branch. The "where 1=1" prefix and the trailing order by carry no values, so they stay as they are.

The second problem is in the merchant rate path. rpPayWayService.getByPayWayTypeCode returns no pay way when the merchant's product lacks that pay way/type. The code then dereferences it to read getRateType and getProxyRateType and throws. The intended behaviour is that this is not a refusal. I'll only set payRateType and proxyRateType when a pay way comes back, and let setRate and the rest of the computation continue. The existing refusal for a merchant with no pay config at all (BOSS_NOT_SET_PAY_CONFIG) sits earlier and stays in place.

The sibling service for plain agent rates builds its filters the same way. It gets the identical treatment: listPage, selectOne and the other lookups take bound parameters. While in the profit service, I'll also make its group by and order by run whether or not a filter object is passed. Today a null filter leaves the SUMs ungrouped.

Tests should pin down the quote case end to end. I'll create a relation for a user named O'N, then check the following:
- selectOne by userName returns it.
- listPage counts exactly one.
- getRateByUserNo("O'N") and getRateFormParentAgent("O'N", "WEIXIN", "SCANPAY") both return the assigned 0.006.

I'll do the same for agent rates: list by name, selectOne by agent number, update, and listAllRate with O'N. Another check is that selectListRef with O'N finds nothing rather than misbehaving. For the pay way case, a merchant product without the pay way should yield a merchant rate equal to the agent's 0.003, not an exception.